In the input adapters such as TextSearchInput_InputAdapter, whether an optional field gets written is decided by a type check against an unclear name, `r0_2`. That makes the rule hard to read and easy to get wrong. The check should express Apollo's "value is present" meaning directly, and it should read the same way in every input adapter that has optional fields.

Today toJson writes `minimumTextScore` only when `value.minimumTextScore is r0_2`. `text` is written unconditionally afterwards, and the comment names `r0_2` too. I believe `r0_2` is meant to be the "present" case of Apollo's `Optional`. The name doesn't say so, though, and a reader has to guess what it is. Apollo already provides `Optional.Present`, so I'll check against that, import `Optional`, and drop the `l2.r0_2` import. I'll keep the `c_2.d(c_2.m)` wrapper call unchanged. I'm not renaming the `c_2` helpers here, because that is a wider change and their meaning still needs a look.

The same pattern repeats in the other input adapters (PageInput, SendFaxInput, MergeMeInput, and others). I'll update them all together so none of them keeps the old check. I also need to confirm that nothing else in these files still depends on `r0_2`. A test should pin down two things: a TextSearchInput with `Optional.Absent` score serializes to only `text`, and a present score writes `minimumTextScore` and then `text`.